The push test in PushRegistrationTest still drives the app through Robolectric by hand. It builds the messaging service itself, feeds it hand-made RemoteMessages, and then fires a notification's PendingIntent directly. So it does not read like the other scenarios, which go through the app driver, and it does not do what a user does in the notification shade. I want the test to deliver pushes and open a notification the same way a user and the rest of the suite do. It should still check that the concessions push lands on its channel and that the linked push opens the team list.

Right now pushReachesItsInterceptorOrOpensItsLink calls Robolectric.setupService on PushMessagingService and calls onMessageReceived twice with RemoteMessage.Builder. It gets the NotificationManager from that service and calls contentIntent.send() on the "Doors open at 6" notification before settling the driver. That works, but it is a side channel. AppDriver already has push(Map), which LaunchApp's --push option uses, so the test sets up delivery a second way. The tap is also not a real tap: an auto-cancel notification is left in place.

AppDriver is getting tapNotification(title), which I will use here. It looks up active notifications by EXTRA_TITLE or EXTRA_TEXT, cancels auto-cancel ones, sends the content intent, and settles. It throws, with the screen text, when nothing matches. The push part becomes two chained d.push calls with Map.of, and the final assertion becomes d.tapNotification("Doors open at 6").current(). That lets me drop the RemoteMessage and Robolectric imports. For the channel check I still need the NotificationManager. I will take it from d.current(), since there is no service object any more. Its notifications should be the same app-wide list, but that is worth a glance if the lookup turns up empty.

One edge case: the push notification sets its text but maybe not a title. That is why matching on the text as well matters, because "Doors open at 6" is the message. The test should keep pinning two things. The concessions message must show on the "concessions" channel, and tapping the linked notification must leave MLSETeamListActivity on top.